When the screen turns off and back on while a widget is being configured, the configure activity treats it as leaving unconfigured. The widget id is deleted and the flow jumps ahead as if the user had moved to the next step. On wake the user finds the widget gone or the wizard in the wrong place. Pausing and resuming the configuration screen should keep the widget id and leave the user on the same step, where they can finish. Really leaving without configuring, for example backing out, should still remove the widget id and cancel.

Today `WidgetConfigureActivity.onPause` removes the widget id whenever `configured` is false, unless `skipRemoval` is set. It does not check whether the activity is actually going away, so a pause from the screen turning off counts as abandonment. `onStart` also calls `advanceStep()` every time, so a restart after stop pushes the wizard forward. Screen off and on is an ordinary pause/stop/restart/resume cycle, and it breaks both the widget id and the step.

For the removal, I'll guard it with `isFinishing()` so deletion only happens when the activity is really ending unconfigured. Back from the form step finishes the activity, so that path still deletes and cancels. One alternative is to move the removal into `onDestroy`, but that could behave differently where destruction happens without finishing, such as configuration changes. Keeping it in `onPause` with a finishing check changes less. For `onStart`, I'll only call `advanceStep()` when `step == STEP_EXIT`. Probably that value is the initial state before the first step is shown, but I still need to confirm how `step` starts and what `advanceStep` does from it. A later restart then leaves the current step alone. The `skipRemoval` branch still runs only inside the new condition. I need to check whether anything that sets it relied on non-finishing pauses clearing it.

The test for removal swaps `AppWidgetHost`'s static `sService` for a recording proxy and resets it in a `finally`. A second test needs the same hook, so I'll pull the proxy setup into a helper that returns the list of deleted ids. The reset of `sService` and `sServiceInitialized` moves into the shared teardown, so a failing assertion can't leak the fake service into other tests.

The new test adds widget 16 and runs pause, stop, restart and resume on the controller. It then asserts that nothing was deleted and that the title is still `select_widget_form`, so the step didn't advance. After that it picks grid position 1 and list position 2. It checks that the result is `RESULT_OK` and that the saved `updateType` for id 16 is 5. That proves the flow still finishes normally after the cycle. The existing back-press test keeps checking that id 15 is deleted and the result is canceled.